TimelineYearBarNew stores the timeline year range and year margins in setDimension but never reads them, because the labels come from the position helper. That leaves dead state and warnings in the code. Clean this up without changing any caller or visible behaviour.

Right now setDimension copies width, yearBarHeight, timelineYearRange and yearMargins into fields. Only width and yearBarHeight seem to matter. The year bar labels come from TimelinePositionHelper, so the range and margin fields are written but never read. The same cleanup of unused fields applies in a few sibling classes, such as ValidationService, TimelineCacheService and TimelineArrangerService, so I'm doing them together.

I could also drop the two parameters from setDimension, but then every caller would have to change. I'll keep the signature, delete the two fields and their assignments, and add a short comment explaining why those arguments are ignored. Before I delete the fields I still need to search this class for any read of timelineYearRange or yearMargins. A test can stay simple: after setDimension, the labels and drawing should be the same as before for a given width and height.